The Realm model classes are cluttered with throwaway local variables that only hold a value for a single use, such as a placeholder PlusOne passed to a query or an alias inside a let block. This makes the mapping code harder to read. The code should be tidied without any change in behaviour.

In PlusOne's lookup-by-id path, I build a PlusOne into a local named data only so I can hand it to RealmStore.query together with the equalTo("id", id) filter. The empty-results branch builds its own fresh PlusOne, the other branch reuses the stored object, and neither uses data again. Further down, the payload mapping writes payload.fields?.let { val fields = it ... }, which copies the implicit parameter into a second name. Neither local does anything, so I can pass PlusOne() straight into the query and name the lambda parameter fields directly.

Nothing else needs to move. The query still gets a fresh instance, the empty-results branch still maps a new PlusOne, and the body inside let keeps using the same name. The same cleanup applies to the single-use locals in MyList, Interview and ModuleSession. There is no new behaviour to test, so the existing mapping and update-by-id tests should pass unchanged. That includes updating an existing id without creating a duplicate, and a payload whose fields are null.